In the article detail screen, tapping a link that is not a YouTube video hands the URL to another app. When no installed app can open that link, the app crashes. It should instead stay on the page as it is, without crashing.

In DetailActivity's link handling, a URL that does not match the YouTube case goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The handler then returns true, so the WebView itself never loads the link either way.

I'll wrap only that call in a try/catch for ActivityNotFoundException and leave the catch empty, so the page simply stays where it is. I could check resolveActivity first, but catching is simpler and also covers the gap between checking and launching. Keeping the existing return true means the WebView still doesn't try to navigate to a link it probably can't render. The YouTube branch and its analytics event stay as they are. A test should fire an ACTION_VIEW link with no resolving app and confirm that nothing crashes and the method still returns true.